The push service connection reads the stored debug flag and app key through separate getBoolean2/getString2 accessors. Other code probably reads these same preference keys through the plain getters, so some readers may not see the values this sync writes. Debug and app key should read and write one consistent store.

Right now syncDebugAndAppkey reads the "debug" flag through PreferenceUtils.getBoolean2 and the "appkey" through getString2, but it writes both with putBoolean and putString. The new TimeoutPolicy reads the app key for the service with getString(context, "appkey", null). If the "2" variants resolve to a different store than the plain put and get calls, the comparison keeps failing and the sync rewrites the value every time. Readers could also end up seeing stale data. I'm switching both reads to getBoolean and getString so this method compares against exactly what it writes. Keeping the "2" variants and adding matching writers would leave two parallel stores, so that's the wrong direction.

NotificationHelper moves off getString2 and getInt2 in the same way. I still need to check for remaining callers of the "2" accessors. Test: after the sync, getString(context, "appkey", null) returns XPushConfig.getAppKey(context). getBoolean(context, "debug", false) should equal XPushConfig.isDebug(). A second call should leave both values unchanged.